When the collector of TodaySessionListUseCase's session flow is cancelled, for example when the screen goes away, the use case is sometimes never removed from the event bus. It then stays registered, leaks, and keeps receiving events. Cleanup should happen on every completion, cancellation included.

The flow's onCompletion block switches to Dispatchers.Main with withContext and calls BusProvider.unregister(this@TodaySessionListUseCase) there. When completion comes from cancellation, the coroutine's job is already cancelled. withContext checks for cancellation when it starts and on dispatch, so it throws CancellationException before the block runs, and unregister is silently skipped. Normal completion and error completion work. The cancellation case is the common one in UI scopes, and it is the one that leaks the bus subscription.

I want unregister to keep running on the main thread, which BusProvider probably requires. So I combine NonCancellable with Dispatchers.Main in the withContext call. I'd rather not call unregister directly without the dispatcher switch, because that would run it on whatever dispatcher the flow completes on. The cleanup is short, so making it non-cancellable carries no real risk. A test should collect the flow, cancel the collecting job, and check that the use case is no longer registered on the bus.